In UserSearchService, the injected PermissionChecker is stored in a field called featureService. The name suggests a feature-toggle service rather than a permission check, which misleads anyone reading the chatbot search branch. The field name should match what the dependency actually does.

The field is declared as a PermissionChecker with @Injected, but it is named featureService. Its use in the search method is featureService.hasPermission("welroren.secsignid.rest.ai.v1.Chatbot.getChatbots"), which gates whether chatbots get added to the results. A reader skimming that condition would expect a feature flag, not a permission lookup. That mismatch is the only problem, so I'm renaming the field to permissionChecker, matching its type. Behaviour stays the same.

I'm keeping the type and the injection annotation as they are. Whether @Injected resolves by type or by field name still needs a look. If it goes by name, the injector configuration or any test that sets the field by reflection or by name (for example "featureService") would have to follow. Within this file, the one call site in the chatbot branch has to switch to the new name. A test that the chatbot branch runs only when hasPermission returns true would be worth adding.